The new-episode push tests never check the path a real message takes. They don't cover Play services broadcasting a high-priority FCM message to the app and that broadcast getting through the manifest-declared receiver to the push service. If the manifest wiring breaks, nothing notices until users stop seeing notifications. I want a test that proves a broadcast FCM message for a new episode ends in the new-episode notification with the expected text.

The other tests in this class probably deliver messages straight to the push service and skip the broadcast the platform actually sends. I want to start further upstream. The test builds an Intent with the com.google.android.c2dm.intent.RECEIVE action, scoped to the app's package and marked FLAG_RECEIVER_FOREGROUND the way a high-priority message is. It carries "from", "google.message_id" and the episode and show extras. It sends this with app.sendBroadcast and idles the main looper so the receiver runs. Whether the receiver declared in the manifest is what handles it under Robolectric still needs a look. The broadcast alone doesn't prove the service did anything, because Robolectric only records started services and never runs them.

So the test takes the next started service from the application shadow and asserts that its component is PushMessageService. It then drives that exact intent through Robolectric.buildService with create and startCommand. Building the service directly from my own intent would bypass the thing under test. Notification posting is probably asynchronous, so I use the existing settle helper to wait for newEpisodeNotification. The test pins EXTRA_TEXT to "Byte Size : Compilers Explained", which ties the showName and episodeName extras to what the user sees. No production code needs to change.